The jobs store test checks that a downloaded course's answer uploads, but not that a hotspot question's image saved on the device during the download actually displays and responds to a tap. It should, so that a broken offline image load is caught.

Today the store test ends after it confirms that the answer to flashcard 101 is uploaded with synced=1. Nothing checks that the media from the download is usable afterward. CE-102's first question is a hotspot question, so I want the test to go back, open "CE-102 Heart Rhythms", pick "2 unanswered questions", and then look at the hotspot_image view. If the stored image failed to load, the view would probably have zero height, so I assert that getHeight() is greater than zero. Then I tap inside the area and expect lbl_flip to become enabled.

The tap helper, tapImage, is private to JobsStudyTest and finds the image through that class's page(). I move it into AppTest as a protected static method that takes the view as a parameter, since the store test gets the view from a plain Activity. The study test's calls then pass page()'s hotspot_image. The 46,35 point is scaled from the image's 64-pixel width, the same as before.